The provider factories in the DI layer refer to unclear short names, `h.a.a` for the provider interface and `f.c.e_2.e` for the null check. That makes them hard to read and keeps them from lining up with the standard injection and Dagger runtime types. They should use the standard, readable types throughout, with the same behavior.

Right now `CacheMaintenanceFactory` implements `h.a.a` and imports `f.c.e_2`. `provideCacheMaintenance` fetches the shared instance from `CacheMaintenanceHolder` and passes it to `e_2.e`, then returns it. Judging from its use in every `provideX` method, `e_2.e` is probably a null check on provider results. The names are unclear, and nothing tells a reader that these classes are meant to be ordinary providers. I'll switch to `javax.inject.Provider` and to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll add an import here because this file already imports `e_2` rather than using fully qualified names. In this file the holder call and the returned instance stay the same. Apart from the interface and the import, the only thing that changes is the name of the null check.

The same swap has to be made across the other factories: MainHandler, TtsEngine, Theme, EventBus, Context, VoiceEngine, Tracker and ApplicationService. That includes constructor and `create` parameters typed as providers, and EventBus's `c_2` type, which becomes `EventBus`. This class declares the raw `Provider` with no type argument, and I'm leaving it that way. I still need to check that it has a `get()` method and compiles. A test should check two things: that `provideCacheMaintenance` returns the same instance as `CacheMaintenanceHolder`, and that a null result from the holder fails.